The banner action handler depends on a URI helper import and a web page type name that no longer fit the reorganised packages and the renamed page type. Opening the Yanga details from a banner should still take the member to the subscription page, and the module should compile.

Right now `UriActionLambda` imports `openUriSafely` from the `uri` package. Its `BannerAction.OpenYangaDetails` branch navigates with `OpenWebPageAction(WebViewArg.Page(WebPageType.YANGA_SUBSCRIPTION))`. The helper now lives under `app.poser.extension`, and the page type constant is renamed to `YangaSubscriptionsUrl`. So I only repoint the import and the enum reference. I keep the navigation path as it is: `NavigationHelper.navigate` on `ctx.findNavController()` with an `OpenWebPageAction`. That matches the new `homescreen` directions, which wrap a `WebViewArg` under `action_to_web_view`.

I don't switch to a URL-based `WebViewArg`. As the comment says, the subscription page is picked by page type, not by URL. Other callers of `openUriSafely` and of the old constant probably need the same update, so I still need to grep for them. A test should confirm that `OpenYangaDetails` yields an `OpenWebPageAction` whose arg is `WebViewArg.Page` with `YangaSubscriptionsUrl`.